When a returning doctor opens the app on a slow network, the start screen can send them to the wrong place. The stored token is refreshed alongside the ad query. If the redirect happens before the refresh has answered, for example after the ad query fails and the short wait ends, the screen decides from a refresh result that does not exist yet and does not open the main screen. A redirect should wait for the refresh to answer, then open the main screen if it succeeded. Users who are already logged in should not be bounced off just because the network is slow.

Today `refreshToken()` fires `LoginTask.doctorRefresh` and only sets `isReflashTokenSuccess` in its callbacks. `redirectTo()` reads that flag at the moment it is called, and several paths can call it: the countdown, the skip button, and the fallback that runs after a failed ad query waits 1500 ms. The refresh and the ad query run side by side, so on a slow network `redirectTo()` can run while the refresh is still in flight. It then sees `isReflashTokenSuccess` still false and does not choose `MainActivity`, even though the refresh would succeed a moment later.

I'll track whether a refresh is outstanding and whether a redirect is waiting on it. `refreshToken()` marks the refresh pending. `redirectTo()`, after its existing `isFinishing()` check, notes that it is waiting and returns while the refresh is pending. When the answer comes in, the callback clears the pending flag and calls `redirectTo()` again if a redirect was waiting. I considered waiting longer before redirecting, or polling for the result, but any fixed delay can still lose the race. Letting the callback resume the redirect is exact.

The answer has to be caught on every path. `onMsgSuccess` alone is not enough. I'll hook `onSuccess`, because I expect every answer except an error to reach it after `isReflashTokenSuccess` is set. That ordering inside `ApiCallBack2` still needs checking. `onError2` also clears the pending flag and resumes, so a failed refresh does not leave the screen stuck. Keeping the `isFinishing()` check first means a screen the user has already left never queues a redirect. If the user taps the ad while a redirect is waiting, the waiting mark has to be cleared, because after the ad `onActivityResult` does the redirect. Otherwise the refresh answer would open a screen on top of the ad page.

The test should log a doctor in and hold the start screen's network requests. It then lets the ad query fail with no network and advances the main looper by 1500 ms. At that point it checks that no activity has started yet. Then it runs the refresh request and checks that `MainActivity` opens. The existing skip test should keep passing.